The cart presenter handles activity results by matching hard-coded request codes (120 and 3255) that must silently agree with the codes the cart fragment uses to start the voucher and extra-service screens. If either side changes, results are quietly ignored. The codes should live in one shared place so both sides stay in sync.

Today `PresenterCartRegular.result` reloads the cart when `requestCode` is 120 and reads the "extra_services" extra when it is 3255, but only when `resultCode` is `Activity.RESULT_OK`. Those literals mean something only because the fragment probably launches the voucher selection and extra-service selection with the same numbers. That coupling is invisible, and a typo or renumbering on either side breaks the flow without any error. I want a single named source for each code. Since the fragment owns the `startActivityForResult` calls, putting `SELECT_VOUCHER_REQUEST_CODE` and `SELECT_EXTRA_SERVICE_REQUEST_CODE` in `FragmentCartRegular`'s companion and importing that class here seems most natural. Moving them into the contract interface instead would also work, but the fragment is where they are used.

The presenter now depends on a view class, which is a small layering cost. It is acceptable for constants, but I'll keep it in mind. The fragment's own launch calls also need to switch to the constants, and their values must stay 120 and 3255 so behaviour doesn't change. A test should check that returning with each constant and `RESULT_OK` still triggers `loadCart(true)` or the extra-services handling respectively.